The codebase calls a set of helpers through names carrying a stray "2" suffix, such as AppUtils.getString2 and AppUtils.showToast2. This is inconsistent and confusing next to the plain names. Callers should use the plain helper names everywhere, including SettingsActivity, with the same toasts and text shown as before. That way one consistent API is used across the app.

In SettingsActivity, two places go through the suffixed helpers. The ad-free button text is built from AppUtils.getString2(R.string.ad_free_go), with the stored "xmas_ad_free" price appended in parentheses when one exists. onSignInFailure shows AppUtils.showToast2 with AppUtils.getString2(R.string.sign_in_failed) and then records the exception in Crashlytics. The other activities use these and similar suffixed names the same way (saveThumbnail2, uploadCardData2, onComplete2). This is a naming cleanup toward the unsuffixed helpers.

I only switch call sites to getString and showToast. The arguments and surrounding logic stay the same: the price suffix, the visibility changes, and the Crashlytics call. Renaming piecemeal would leave callers pointing at missing names, so every caller in the other activities has to move in the same sweep. I still need to confirm that AppUtils exposes getString and showToast with matching signatures, and that no suffixed caller is left anywhere. There is little new behaviour to test. A build that compiles, plus a check that the ad-free label with and without a stored price and the sign-in failure toast still appear, is enough.